The class lookup in bz asks for the bare name "bz" and not the package-qualified name, so resolving the class can fail. The properties file is also read without ever closing its stream, which leaks a file handle. Both should be fixed so loading works and resources are released.

The static lookup builds the class name from a StringBuffer holding only "bz" and passes it to loadClass, caching the result in bz.cachedClass. Class loading needs the fully qualified binary name, and this class probably lives in the "unnamed" package, so the bare name likely does not resolve. I will prefix "unnamed." to build the qualified name rather than hardcode a different literal, which keeps the existing concatenation pattern. I should check that the package really is "unnamed".

In the properties-reading section, the stream pname is opened and read into plist. On failure it prints "Invalid file" plus the pathname and returns, and pname is never closed on either path. A finally block that closes pname and ignores the IOException from close covers both the early return and normal completion. I still need to check that pname cannot be null when the finally block runs, for example if opening the file is what failed. A test should confirm the class resolves under its qualified name and that the file handle is released even when reading fails.